Nothing in the account tests covers the QQ, WeChat and Weibo login buttons on the login screen. On a phone without those apps, each button should tell the user which client is missing. The screen should stay open and nobody should end up logged in. This needs pinning so third-party login can't silently break or log someone in.

The account tests already drive RegistActivity through MockServer and MineTesting.open, and they check the stored login through SPUtil.getLoginInfo. The third-party buttons qq_btn, weixin_btn and sina_btn have no coverage. Under Robolectric none of those apps is installed, which matches a real phone without them. The honest thing to assert is that each click answers with its own "not installed" toast: "您的设备未安装QQ客户端", "您还没有安装微信客户端" and "您还没有安装微博客户端". That beats trying to fake an SDK callback the code itself never gets.

I'll click the three buttons in turn in one activity and check the latest toast after each click. That way a wrong message on any single button is caught. Afterwards the activity must not be finishing, and SPUtil.getLoginInfo must still be null. That pins down that a failed third-party attempt leaves no half-written login behind. The share test probably relies on the same toast strings for its targets.